The offline repository's lookups for a custom list, stored goods data and a favorite item by int code promise a value every time. A lookup can find nothing, though, and callers have no null to check. The contract should admit a missing result so callers handle it.

Right now OfflineRepository declares getCustomListWithItems, findGoodsData and getItemByIntCode with non-null return types. They are local lookups: by list name, by a goodsId that is itself nullable, and by an intCode that is nullable too. The doc on findGoodsData even notes that callers get no null to check. The implementation's findGoodsData is already declared to return a nullable value, so the interface is the part that lies. I'll make all three return types nullable and reword the findGoodsData doc to say it is null when nothing is stored for goodsId. I won't throw or fall back to an empty domain object, because either one hides "not found" from callers.

Callers of these three methods will then fail to compile until they handle null. That is what I want, and each call site still needs a look. The implementations of getCustomListWithItems and getItemByIntCode probably need matching signatures. Tests should cover a missing name, an unknown code and a null code each producing null.